Two shell bugs need fixing, with tests in the shell test class. After returning from login, the drawer highlights the Search entry, even if the user was on another screen such as History. After rotating the dashboard to landscape, it still shows the portrait form, and Back may no longer leave the app. The drawer should keep the user's current entry, landscape should get its own layout, and Back from the dashboard should still exit.

In `MainActivity`, the login-result branch of resume calls `refreshMenu` with the item for `drawerMenuSearch`. Whatever entry was selected before login, Search ends up checked. The item should come from `currentSelectedMenuItemId`, which recreation already restores. On recreation, only that id comes back from the saved state. `selectedFragment` stays null even though the fragment manager restores the shown fragment. The Back handling that checks which fragment is shown probably misjudges the dashboard because of this. I can fill the reference from `findFragmentById(R.id.container)`, so I don't need to switch to a fresh fragment, which would lose restored state. `DashboardFragment` always inflates the portrait layout. It needs to pick a landscape layout when the configuration orientation is landscape.

In the existing login test I assert that History is still checked after `controller.resume()`. Then, once the dashboard is shown again, Back should finish the activity. The new rotation test starts the app, sets the `+land` qualifier, recreates the activity and settles background work. It then checks that the parent of the `editWhat` row is a horizontal `LinearLayout`, which pins the landscape layout. The drawer may be open after recreation, and Back would probably close it before anything else. So the test closes it without animation before pressing Back and asserting `isFinishing()`.